After a customer rates a ticket in the customer-service chat, the score they just gave disappears from the screen. The chosen score should stay visible once the rating succeeds, so the customer can see their rating was recorded.

In submitScore's onSuccess, the presenter dismisses loading and calls view.binding.scoreView.update("", null), which blanks the score view. It then stores the score on the bound ticket via getTicketDetail().setScore(score), calls view.updateTicketExtend(), and posts EventMessage 1286. The extended info is redrawn from the ticket, which now carries the score. That means the explicit clear is the only step that erases what the user picked. I drop that call and leave the rest of the order as it is: set the score first, then redraw.

I also rewrite the Javadoc so it says the extended info is what shows the stored score, and no longer says the view is cleared. I still need to check that updateTicketExtend really feeds the ticket's score back into scoreView. If it does not, the view would keep whatever state the user left it in, which is probably acceptable but worth confirming. A test should check that after a successful submit the ticket holds the score and the score view still displays it.